The boot receiver builds the constraints for its zone-event sync job with opaque helper types and a bare integer `2` for the network requirement. Nobody reading it can tell what the job actually waits for. The check-in receiver and the worker-notice polling scheduler build the same constraint in the same unreadable way. I want all three to read as ordinary WorkManager constraints, with the network requirement named outright, so the intent is reviewable and stays consistent across the three places.

On boot, the receiver enqueues a re-arm job with no constraints, then builds a `OneTimeWorkRequest` for `ZoneEventSyncWorker`. That request's constraints come from `new ik0(networkRequest, 2, false, false, false, false, -1L, -1L, requiredTriggers)`. The network request is a `bx2(null)`, and there is an unused touch of `bx2.b` first. The names `ik0` and `bx2` are unclear. From how they are used, they are probably WorkManager's `Constraints` and `NetworkRequestCompat`, and the literal `2` is probably the ordinal of `NetworkType.CONNECTED`. I'm leaning on that reading, so I should still confirm the enum order and that those constructor signatures line up before relying on it.

The fix is to import `androidx.work.Constraints`, `androidx.work.NetworkType` and `androidx.work.impl.utils.NetworkRequestCompat` and write the same call with `NetworkType.CONNECTED` in place of `2`. The other arguments stay exactly as they are: the four `false` flags, both `-1L` values, the trigger set from `cb0.f0`, and the `bx2.b` access, now `NetworkRequestCompat.Companion`. That way behaviour shouldn't move. I'd rather not switch to `Constraints.Builder`, because its defaults might differ subtly from these explicit values. `cb0` stays as it is, since I can't yet say what it is. `CheckInActionReceiver` and `WorkerNoticePollingSchedulerKt.pollingConstraints()` get the identical edit so all three stay in step, including the polling method's return type. A test should enqueue via the boot path and assert that the sync request requires `CONNECTED` with no other constraints, and that the re-arm request has none.